The player screen is supposed to show its one-time tooltip, but today nothing appears: the method meant to show it does nothing. Users opening the player for the first time should see the player tooltip once, and then never again.

In PlayerFragment, `dismiss()` is documented as "The player tooltip, shown once", but its body is only a comment saying the tooltip dialog gets joined later, so the player never shows a tooltip. The tooltip dialog lives in app.tooltips as TooltipsDialogFragment, and its `newInstance("player")` covers the "player" key. I'll import it and show it from `dismiss()` on `childFragmentManager` under the tag "tooltip". The child manager ties the dialog's lifetime to the player and lets a test find it by that tag. The "shown once" rule probably stays with IsNeedShowTooltipUseCase, which flips the "player" flag once the tooltip is shown, so I don't gate it here. Whatever calls `dismiss()` still needs a look to confirm it doesn't run twice.

The existing test only showed the dialog on its own. I'll rewrite it to host PlayerFragment with a short silent WAV. It should check that a "tooltip" child fragment appears with `cl_player_tooltip` visible and that the flag is then marked as shown. It should also check that after a click closes the tooltip, no second one is present. The stale "joins when PlayerFragment is in the build" comments in the click listeners should say those branches are simply unused.